The upcoming departure card on the departures list is meant to show a chip with the departure's status, but that part does not work today. Skippers should see at a glance whether a departure is on sale, full, closed or cancelled. Each status needs a short Italian label and a matching colour tone. A departure with no status shows no chip. An unknown status still appears, as its raw text.

UpcomingDepartureCard already expects a status chip. It calls serviceStatusChip(dep.status), destructures the result into a label and a tone, and passes them to BkChip as label = label. Its comment says a null result draws no chip and moves the booking text to the start. I need to provide serviceStatusChip in this file, next to freeSeatsLabel, as a plain function from a nullable status string to a nullable pair of label and BkChipTone. That keeps it testable without Compose, like freeSeatsLabel. The mapping is: "open" to "In vendita"/Ok, "full" to "Completo"/Amber, "closed" to "Chiusa"/Muted, "cancelled" to "Annullata"/Danger. A null status returns null. Any other string is shown as it is with the Neutral tone, so a new backend status stays visible instead of vanishing. "Completo" matches the text freeSeatsLabel uses for zero seats.

The file also needs the BkChipTone import. The call site passes label = label, but BkChip's parameter is probably named text, so that argument should be text = label. A unit test should pin each of the four known mappings, the null case and the pass-through of an unknown status with its Neutral tone.